In GameViewModel_Factory_Impl, the stream parameter of create is named streamEventInput, but its type is StreamInput. The factory implementations for the game screen should name their parameters after what they are, consistently. Today it is hard to tell what each argument is meant to be.

Right now GameViewModel_Factory_Impl.create takes an EventInput called eventInput and a StreamInput called streamEventInput, then hands them on in that order to the GameViewModel constructor. The word "Event" in the second name is wrong: the value is a StreamInput, not an event input. A reader might even think the two arguments are the same kind of thing. I am renaming it to streamInput, in the signature and at the constructor call. The argument order, the six provider lookups and the constructor wiring all stay the same, so behaviour does not change.

The other component factory impls have the same problem with names like vb, onActionGl and onFade. I am renaming those to binding, actionConsumer and fadeTransition in the same pass, so all these factories read alike. This is a rename only, so no new test is needed. Existing tests that build GameViewModel through the factory should still pass. It is probably still worth checking that the GameViewModel.Factory interface uses matching parameter names.